On the member details screen, asking for leave on a card after the session has expired is mishandled. The app starts the login screen and finishes the activity, but it still goes on to show the leave dialog. The leave dialog should not appear. The user should simply land on login, and the card should stay available.

In DetailsMemberAdapter, two places fetch card details asynchronously and check the response for an expired session. When they find one, they start Landing_Activity and call finish() on the hosting Activity. Execution then keeps going. In the second place, the one around the leave flow, the status checks on cardDetailsResponse are skipped because the status isn't 1. The check that decides whether to inflate the leave dialog, however, looks only at the cached detailslist entry's status and current times, the dates d1/d2 and consumeTimes. So on an expired session it still inflates and shows the dialog over a finishing activity.

My plan is to return right after finish() in both expired-session branches, so nothing more runs against a dying activity. As a second guard, the leave-dialog condition should also require cardDetailsResponse.getStatus() == 1. That way any other failed response won't open the dialog based on stale list data. A test should clear the sessions, tap the leave button on an available card, and wait until the activity is finishing. It should then check that no leave dialog with a cancel button is showing and that the card's status is still available.